Other parts of the app cannot tell whether media is playing. The playback service keeps its sessions privately, so code such as the push notification manager has no way to watch playback start and stop. Expose an app-wide, observable playback state that follows the service's session.

Today PlaybackService records a session in sessionMap under a lock when it is added, and drops it when it is removed. The only outward signal is a callback posted to mainHandler, and the added callback only fires the first time a session is stored. Nothing outside the service can observe whether a session exists, so PushNotificationManager.observePlaybackState has nothing to read. I am adding a process-wide PlaybackStateStore with a MutableStateFlow. It holds a State wrapping the current session, or null. Using a StateFlow rather than hooking the posted callbacks gives late subscribers the current value. Setting it is thread-safe, so I can do it right after the lock block, without going through the main thread.

On add, I set the state on every call, not only when session2 is null. Repeated binds just re-emit an equal value, and the data class equality keeps that from re-notifying collectors. On remove, I set the state to null. That assumes one active session at a time. With several sessions in the map, removing one would clear the state wrongly, which I still need to check. Tests should cover: the state holds the session after add, it holds null after remove, and a repeated add of the same session does not emit again. The notification manager also has to collect this flow.